The guilds test helper opens the guild screen by launching GHMainActivity directly after login. A real user never gets there that way. They go through the 我 tab and its 我的家族 entry, and that route is what records their guild for the guild screens. The test should follow the user's path so the guild screens see the same state they would in the app.

Right now, after the login button is clicked and UserManager reports IS_LOGIN, the helper builds GHMainActivity with Robolectric. It then waits for tvMyGH to show text. That skips the main screen completely. The 我 tab's user info is what notes App.guild_id for the guild screens, so the guild screen probably starts without the user's guild set unless something else fills it in. Forcing App.guild_id in the test would only hide that gap.

So I take the activity that comes up after login with TestSupport.awaitNext and tap radio_my. I wait until the shown iv_username has non-empty text, which tells me the user info has loaded. Then I walk the children of recycler_view2 and click the one containing 我的家族. The next activity has to be GHMainActivity, and if it isn't I throw an AssertionError that names what opened instead. The existing wait on tvMyGH still pins down that the guild screen loaded.